The discussion screens do not agree on what a reply looks like. The main comment list reads a reply's sender, target and text under one set of names, the sub-reply list uses different names for the same data, and the reply hint reads yet another. The reply data now has one shape: sender, target, message and time, with ids and icon URLs for both users. The comment list should keep showing "sender replied target:" with the message on its own line, using that shared shape, so every screen shows the same reply consistently.

Today the comment list adapter in getView builds reply lines from the first one or two elements of commentItems using fromUser, toUser and content. It has three branches. With one reply, only firstReply is shown. With two, both lines show replies, and secondReply's gravity is reset to LEFT because the third branch centres that recycled view. With more, the first reply is shown and secondReply shows the otherreplystr text with commentItems.size()-1. The reply text is always buildReplyText(sender, the replystr string, target plus ":\n", content). The reply fields are now fromUserName, toUserName and message, so the old names no longer match the data.

I'll keep buildReplyText, the branching and the click listeners as they are, and only swap to fromUserName, toUserName and message at each of the four call sites. I could add a small accessor or a helper that takes a reply and formats it, and the repeated expression suggests one. But SubDiscussListAdapter builds its line inline in the same way, so a straight rename keeps the two adapters parallel and the change small. The ":\n" suffix and the string resources stay as they are, so the layout does not move.

Other code has to follow. SubDiscussListAdapter switches from userName, replyTarget and content to the same three fields. The reply hint in DiscussReplyAdapter reads fromUserName, and the adapter shows the date through getTime. ItemViewHolder's fields become userIcon, userName, time, message, firstReply and secondReply, which match what this adapter uses. Separately, the fragment callbacks and click listeners call getString instead of the unclear a(...). Anything else that builds or reads replies still needs a look. A test should feed one, two and three replies and check that each line contains the sender name, replystr, the target followed by ":\n", and the message. It should also check that the three-reply case shows the count as size minus one and that the two-reply case sets gravity back to LEFT.